The extra details screens can't show what they need from the mapped entity today. Prices come through only as raw amounts split into free or paid, with no text formatted for the user's locale and no discount information. Variants carry no sale status and no reserve token, option values can't say whether they are sold out or selected, and the tagline, lead-image-illustration and shipping-required flags never reach the screen. I want the details entity built with locale-formatted prices, including any discount, and with all of this data filled in, so the details and preview screens can render extras correctly.

Right now `ExtraDetailsEntityMapper.mapFrom(extra)` converts the domain `Extra` field by field. The price becomes `ProductPriceEntity.Free` when the amount is exactly zero and `ProductPriceEntity.Paid` otherwise. Limits become `minPerOrder` (the increment) and `maxPerOrder` (maxIncrements times the increment). The cover's first non-empty URL goes into `imageUrl`. Status and category are mapped with exhaustive `when`s. The price and limits logic is written out twice, once in the single-variant branch and once in the multi-variant branch, and a comment warns that the two copies must change together. None of it knows about a locale, so the screens get no formatted price strings. Variants lose their `reserveToken` and `status`, and option values are just token plus name.

The cause is that the entity shape the screens now consume has moved on and this mapper hasn't. The product side now expects a `DiscountablePriceEntity`, a `reserveToken` and an `ExtraPrimaryStatusEntity` on every purchasable variant. Limits are now expressed as `increment` and `quantityAvailableToPurchase`. Option values carry `isSelected` and `isSoldOut`, and the details entity has gained `tagline`, `isLeadImageIllustration` and `isShippingRequired`. Some fields are also renamed: `url` on the cover and `isAvailableToPurchase` on the details. Formatting needs a locale, so `mapFrom` takes a `Locale?` and passes it down.

Rather than patch both copies of the price and limits logic again, I'll pull out private `mapFrom` overloads for `ExtraPrimaryStatus`, `ProductLimits` and `DiscountablePrice`, and call them from both branches and for the top-level status. That removes the must-change-together hazard the old comment described. The price overload formats the amount with `PriceMapper.mapFrom` in the price's currency and locale. When there is a discount, it also formats the discount's `newAmount` and `amountDeducted` in the same currency. When there is none, those two stay null. The zero-amount Free/Paid split goes away with `ProductPriceEntity`. Whether a zero price still needs to read as free is probably decided by the price entity or the screen now, and that still needs a look. I'll add a top-level `Extra.mapFrom(locale)` extension so the use case can call the mapper directly on the model. The preview mapper will call `ExtraDetailsEntityMapper.mapFrom(extra, locale)` directly.

On edge cases: the locale is nullable and passes straight to `PriceMapper`, so what happens with null is up to that mapper. Nothing is selected when the screen first opens, so `isSelected` starts false. A value's `isSoldOut` is true when no variant that contains its token in `optionValueTokens` has status `OnSale`. This means a value that belongs to no variant at all also counts as sold out, which I think is the right thing to show. The cover still falls back to "" for an empty or all-empty URL list. The quantity available is still maxIncrements times the increment. The options, variants and per-variant images get wrapped in `ArrayList`, probably because the entity constructors declare that type.

Several other places have to change with this. `ExtrasPreviewEntityMapper` needs its new field names and has to call into this mapper. The details use case needs to import the extension. `ExtraPrimaryStatus` and `ExtraCategory` become Kotlin sealed interfaces so the `when`s can name their cases, and `ExtraOption.values` becomes a list of `ExtraOptionValue`, which the new option-value mapping relies on. `ProductEntity` declares the shared product fields. The data source now has to produce domain `Extra` objects that carry the reserve token, status, tagline and shipping flags.

A test should fix these behaviours:
- A discounted price yields the formatted amount, new amount and deduction in the price's currency.
- An undiscounted price leaves the last two null.
- `quantityAvailableToPurchase` equals maxIncrements times the increment.
- `isSoldOut` flips only when no on-sale variant holds the value.
- `reserveToken` and `status` reach both single-variant and multi-variant products.
- The tagline, illustration and shipping flags are carried over unchanged.